The parameter names of ReactorRoom's draw method and its helpers do not match what the values do. "energy" and "peak" are used as vertical screen positions for the light spills. "particleRadius" sizes the deck plinth. "pulse" is a brightness factor, "anomaly" is a phase in turns, with a negative value meaning no alert, "charge" is a strength, and "collapsing" marks a surge. A reader or caller can easily pass the wrong value. Please rename them to describe their real roles, with comments to match, and keep the rendering exactly as it is.

Reading draw, the names tell a story about a reactor's energy budget, but the body uses the values differently. `energy` and `peak` go straight into `spill` as the y coordinate of the second and third light pools, so they are screen positions, not quantities. The same pair also feeds `signalLevel` as a ratio, clamped with a floor of 1 on the divisor. `particleRadius` is divided by `ellipseX` and used in `drawDeck` as the outer radius of the deck plates, which is the plinth around the core. `pulse` only scales alpha values and edge lighting, so it acts as a glow factor. `anomaly` is a fraction of a turn that aims the beacon spotlight, with a negative value meaning off. `charge` multiplies intensities, and `collapsing` adds a boost.

The risk is at the call site. All of these are positional floats, so a caller that trusts the names could pass an energy reading where a y coordinate is expected, and nothing would catch it. I want the signature to say what each slot means: `plinthRadius`, `pulseY`, `floorY`, `pulseStrength`, `alertPhase`, `glow` and `surging`. I am keeping the order and types as they are, so existing callers keep compiling and behave the same. I still need to check that the caller's arguments line up with the new meanings, because a rename can expose a caller that was already passing something odd.

I could add a small value object or split the method, but that would change the API and the caller for what is really a naming problem. A plain rename leaves the arithmetic untouched, which is what I want here. The same rename has to flow through every helper that receives these values. `drawDeck` takes `plinthRadius` and `glow`. `drawBayEquipment` takes `glow` and `alertPhase`, and passes `alertPhase` on to the choice of console colour. `drawServiceHatch` takes `glow` for its accent plate alpha. The left and right facing lights in the bay code are scaled by `glow` as well.

The comments need the same care, because several of them quote the old names in worked examples. The `signalLevel` comment becomes: `pulseY` 50, `floorY` 100 and `pulseStrength` 1 give 0.375, or 0.725 while surging. The arithmetic is 0.5 × 1 × 0.55 + 0.10 = 0.375, plus 0.35 while surging gives 0.725, so the numbers stay correct. The spotlight comment keeps its example: with `alertPhase` 0.25, sector 4 gets 1 and sector 0 gets 0. The `drawDeck` note explaining why the radius arrives already divided by `ellipseX` should refer to `plinthRadius`.

There are edge cases I must not disturb. A negative `alertPhase` still means no alert, both for the beacon colour and for `drawBayConsole`. The `Math.max(1f, floorY)` guard keeps the ratio finite when the floor position is zero or negative. The `width <= 0 || height <= 0` early returns stay where they are. The hatch alpha is still `Math.round(58f * glow)` shifted into the top byte, so any range assumption about `glow` is unchanged.

Since behaviour should be identical, a test should pin the outputs rather than the names. It should check `signalLevel` for the documented inputs, 0.375 normally and 0.725 when surging, and clamping to 1 for large ratios. It should also check that a negative `alertPhase` gives zero spotlight and the accent beacon, while 0.25 fully lights sector 4. A recording canvas check that the spill centres land at `pulseY` and `floorY` would confirm that those two really are y positions.